The Java click listener for chat history rows no longer fits the Kotlin chat history adapter it works with. It reads the adapter's properties as if they were plain public fields. It calls a selection method that the adapter's item-click handler does not offer. It also builds the rating dialog with a callback class whose name is unclear and that the adapter itself does not use. The listener should build against the adapter as it stands now, and each of its three click kinds should behave the same as the adapter's own handling of that kind.

Today `ChatHistoryClickListener` switches on `kind`. Kind 0 hands the tapped `ChatReadingItem` to the adapter's item-click handler. Kind 1 either opens `ReviewPreviewActivity` for a rated item that has review JSON, or shows a `CustomRatingDialog` for an unrated one. The default kind builds and starts a summary screen inside a try/catch. Between them, the branches get at `chatHistoryItems`, `context` and `onItemClick` by touching the adapter's members directly, as though they were public Java fields.

`ChatHistoryAdapterNew` is a Kotlin class that declares `context`, `chatHistoryItems` and `onItemClick` as `val` constructor properties. From Java, those are reached through `getContext()`, `getChatHistoryItems()` and `getOnItemClick()`, so direct member access does not compile. Kind 0 also calls `onItemSelected` on the handler, but the adapter's own click code calls `onItemClick(...)` on that same `ChatSessionFragment` object. For the rating dialog, the listener passes a callback type whose name is unclear. The adapter's own rating path builds `ReviewRatingListener(adapter, position)` for this job, so I'll import that and use it, keeping the two paths identical.

The other way out would be to expose the Kotlin properties as raw fields to Java with an annotation. I'd rather not. It changes the adapter's shape for every caller only to suit one Java class, and the getters are the standard way Java reaches a Kotlin `val`. Sending this listener's work back through the adapter's own click dispatch would also cut duplication, but that is a wider restructuring than is needed to get this class correct. I'm keeping the fix to accessor swaps, the method name, and the listener type.

The behavioural details should not move. Both the kind 0 and kind 1 branches do nothing on an empty list. A rated item (rating above 0) with empty review JSON returns without opening anything. A null review JSON still becomes "" in the `ReviewPreviewModel`, and the rating is still boxed as a `Float`. Items are still indexed by `position` with no bounds check beyond the emptiness test. That was already the case, and I'm not changing it here. The default branch's try/catch still logs and drops the click on any failure. I'm only routing its reads of the item list and context through the getters.

Alongside this, the adapter changes in ways I need to keep in step with. `submitReviewListener` is now typed as `ChatSessionFragment.AdapterHandler`. The adapter's kind 1 now shows a `CustomRatingDialog` with the item's display name, picture and `OperationType.CHAT.value`, which is the same call this listener makes. The adapter's kind 2 now opens `ChatSummaryActivity` and sends the item as JSON under `chat_msg_model`, with the history flags set. The body of this listener's default branch still needs a look to confirm it builds the same intent, since the two summary paths should not diverge. `ReviewRatingListener` also needs checking, to make sure its constructor takes an adapter and a position and that it is visible from Java at the package I'm importing from.

A test should first make sure the class compiles against the Kotlin adapter. Beyond that, it should pin down these cases:
- Kind 0 with a non-empty list calls `onItemClick` with the item at the given position.
- Kinds 0 and 1 with an empty list do nothing.
- Kind 1 with a positive rating and non-empty review JSON starts `ReviewPreviewActivity` with a `review_preview_model` extra holding the serialized model.
- Kind 1 with a positive rating and empty review JSON starts nothing.
- Kind 1 with rating 0 shows a `CustomRatingDialog` whose callback is a `ReviewRatingListener` bound to the same adapter and position.